Every screen that looks up a view with bindView has to cast the result to the concrete type, such as RecyclerView, TextView or EditText. These casts clutter the activities and fragments. Callers should get the right view type directly from bindView, with no explicit cast, and behaviour should stay the same.

Right now bindView(id) probably returns a plain View. That is why every call site, such as chaptersList in BookChaptersActivity and the lists, buttons and inputs in other screens, wraps it in a cast like (RecyclerView). The fix belongs in the base classes. bindView should become generic, along the lines of T extends View, with T inferred from the assignment target. Then the casts at the call sites can simply go. The cast still happens, only unchecked, so a wrong type would still fail at runtime as it does now. Nothing gets looser.

I need to update the base activity and base fragment definitions together. That probably means BaseActivity, BaseBarActivity and BaseFragment, or a shared helper, plus the other bindView overloads that take a listener or a boolean. The boolean one is used for visibility. I also need to check that no call site depends on the View return type in a way inference can't resolve, such as passing it to an overloaded method. A compile of all modules is the main check. A quick manual run of these screens should confirm the lists still render.